Tapping "load more" on my published-articles list is broken now that the activity, the user object and the article bean use new names. It should fetch the next batch after the last article already shown and add it to the list, as before.

Right now this click handler reads several activity fields: articleData, requestPage and nextPage. It also reads the article id through getArticleId and the user through GlobalApplication.user. The activity and its sibling listeners are moving to new names: articleList and editIcon, userInfo on GlobalApplication, and an ArticleBean id getter. So this listener has to follow or it stops compiling. I am keeping the rest of its logic and pointing it at the new names. It still takes the last article's id as the cursor, or an empty string when the list is null or empty, and calls getUserPublish with LoadMoreCallback2.

The page flag needs thought. In publish mode, the activity's list handler checks whether currentPage equals firstPage, and in that branch it appends the parsed results to articleList. So before the request I set currentPage to firstPage, so that more results land in that branch instead of replacing what is shown. The initial load passes getUserId while this call uses getUid. I keep getUid, but that probably deserves a look. A test should check that a non-empty list sends the last article's id, that an empty list sends "", and that the new items are appended after the existing ones.